When an organizer is already stored for a meeting, saving a new organizer for that meeting only copies the old id onto the new object and never writes it. Updated organizer details are silently dropped. Saving should persist the new details while keeping the existing id.

Today saveOrganizer builds a query on meetingOrganizerDao and takes query.unique(). The javadoc says the query looks for an organizer already stored for the same meeting. If nothing comes back, it calls insertOrReplace on the given organizer. If a row does exist, it only calls organizer.setId(result.id) and returns. The caller's object now carries the stored id, but the database still holds the old values, so any changed fields are lost.

The fix is to call meetingOrganizerDao.insertOrReplace(organizer) after setting the id in the found branch. Because the id matches the existing row, that should replace the row instead of adding a second one. I'll keep the branch structure and reword the javadoc so it describes reuse of the id plus storing. A test should save an organizer, save a changed one for the same meeting, and check that exactly one row exists, with the first id and the new values.